The JS bridge proxies key every Java object they hand to JavaScript by its hashCode. Two distinct live objects with equal hash codes share one slot, so one silently replaces the other and JS calls or destroys reach the wrong object. Every object needs a distinct handle. The same object should still get its existing handle when registered again.

Almost every proxy's toJSON does references.put(x.hashCode(), x) and returns the hash. Two different objects that collide therefore overwrite each other, and a later "__js_destroy__" can drop the wrong one. TimelineRemapperProxy already handles this by stepping ref upward until it finds a free slot or the same instance. That is the right behaviour, but copying the loop into dozens of proxies invites drift. I'm moving it into one shared helper, Handles.register(references, value), and having every toJSON call that helper. Identity, not equals, should decide reuse, so re-registering the same instance returns its old handle.

Comments that promise "the handle is the hashCode" become wrong, so I'm rewording them, including the detachPlayer comment in this delegate proxy, which now says "handle". Other proxies probably need a look too. Tests should cover two distinct objects with forced equal hash codes getting different handles, the same object getting the same handle twice, and destroyJSON removing only its own entry.